ContextClient cannot be constructed today. Its static initializer builds the "amazon.speech.simclient.context.BIND" intent and then throws it away. So callers have no way to bind the client to the device-context service with a Context. It should be constructible from a Context and bind through the shared base client, as the other SIM clients are meant to.

Right now ContextClient's static block sets DEFAULT_CODE, creates the bind Intent without keeping it, and creates a ContextClientHandle. The class has no constructor that hands BaseClient what it needs to bind. The service connection overrides a method named asInterface, which does not match the name the base connection probably expects now. I'm keeping the intent in a private static final BIND_INTENT. I'm adding a ContextClient(Context) constructor that passes IDeviceContextContract.class, the context, BIND_INTENT, the "amazon.speech.permission.SEND_DATA_TO_ALEXA" permission and a new AsyncServiceConnectionManager to super. That matches the directive, focus and event clients. The connection override becomes convertIBinderToService, and its body stays as it is: it reads the Stub constant and then converts.

The static block keeps its order, so DEFAULT_CODE is still set before anything reads it, and the handle is still created. If BaseClient's abstract method names have changed, the createServiceConnection naming in this file still needs a look. A test should construct the client with a mock Context. It should check that binding uses the context BIND action and the SEND_DATA_TO_ALEXA permission, and that a null binder yields a null service and not a proxy.